SwitchingListener is hard to read because it uses bare magic numbers and meaningless parameter names. The unset-threshold check compares against a raw long literal. The touch-exploration handler compares the input type to 0 and passes 1 or 2 for accessibility importance. The FLAC timestamp converter and the constructor take parameters named j, obj and i. I want these replaced with the named platform and library constants and descriptive parameter names, and a redundant local in onCompleted dropped. Behaviour must stay exactly the same. The goal is readability, so future reviewers don't have to look up what each number means.

The class is a kind-dispatched listener. It stores a target object and an int kind, and each callback casts target to whatever that kind expects. Several spots depend on values a reader has to already know. The buffer branch tests whether threshold equals -9223372036854775807L, and the comment calls that an unset threshold. That literal is media3's C.TIME_UNSET, so I'll import androidx.media3.common.C and compare against the constant. The comment then reads naturally. The comparison itself is unchanged: store always, forward to d when the threshold is unset or timed.b + timed.c is at least the threshold.

In onTouchExplorationStateChanged, the early return fires when the TextView is null or getInputType() is not 0. Zero is InputType.TYPE_NULL, so I'll import android.text.InputType and use that name. The 2 and 1 passed to ViewCompat.setImportantForAccessibility are already explained by the comment as IMPORTANT_FOR_ACCESSIBILITY_NO and _YES. ViewCompat exposes exactly those constants, so using them makes the code match the comment. I'm keeping the comment, since it explains why the delegate's view is hidden during touch exploration, which the constants alone don't say. The mapping must stay the same: enabled gives NO, disabled gives YES.

Parameter renames are purely local. timeUsToTargetTime's j becomes timeUs, matching the SeekTimestampConverter contract. The constructor's obj and i become target and kind. The constructor body then has to use this.kind = kind and this.target = target explicitly so the fields aren't assigned to themselves. In onCompleted, the temporary int i only feeds the switch, so switching on this.kind directly is equivalent.

I'm choosing the library constants over defining private constants in this class. The values are owned by the platform and media3, and duplicating them would just add another place to keep in sync. I'm leaving the unclear helper names such as buffer.j, timed.b and k_2's fields alone. Renaming them would touch other files, and this change should stay contained to one file. The threshold comment's example, where an entry ending at 4999 with threshold 5000 is stored but not forwarded, is still accurate.

Since nothing behavioural changes, tests should pin the existing outcomes. With an unset threshold the entry is forwarded to d, and it is forwarded when b + c reaches exactly the threshold but not one below. Touch exploration on a TYPE_NULL TextView sets NO when enabled and YES when disabled, and does nothing for a null TextView or a non-TYPE_NULL input type. The constructor stores kind and target correctly, so dispatch still hits case 18 in onCompleted.